The file sort comparator orders files by modification time or by name through a helper reached as J3.b_2.b. The name says nothing about what the helper does, and it ties this class to an unclear internal type. Sorting should go through the standard null-safe Kotlin comparison for comparable values instead. The result must be exactly the same orderings for every kind, so directory listings sort the same way. Readers should be able to tell what each branch does without tracing into J3.

Right now each case in compare reaches J3.b_2.b. For kinds 0 and 2 it passes the two boxed lastModified values in argument order. For 1, 3 and 5 it passes them swapped, and for kind 4 it passes the two file names. The default branch casts to d0.g_2 and does its own thing, and I'm leaving that alone. J3.b_2.b is probably a two-argument null-aware compareTo on Comparable values, but the name hides that. I should confirm what it does before replacing it, so the ordering can't drift.

kotlin.comparisons.ComparisonsKt.compareValues is the standard library's version of that helper. It treats null as less than any non-null value, and otherwise calls compareTo. If J3.b_2.b matches that, I can replace the call at each site one-for-one and keep every argument and its order as it is. The swapped cases still give descending order, and the javadoc's description of the kinds stays accurate. I prefer this over Long.compare or String.compareTo written inline, because it keeps one uniform call for both the Long and the String cases, and I don't have to reason about nulls per branch. The inputs here are never null anyway, since they come from lastModified and getName.

Once nothing else uses J3.b_2, it may be removable. I'll check for other callers before deleting it, and make sure the Kotlin stdlib is on this module's classpath. A test should sort a few files with different timestamps under each kind, check ascending order for 0 and 2, descending for 1, 3 and 5, and lexicographic name order for 4, and check that equal values compare as 0.